Several screens (comment list, member feedback, message management, scan login, create list) each keep their own small try/catch helper that turns an empty or malformed server reply into "no object", so the screen shows its failure message and stops. These copies have drifted apart: some catch only runtime exceptions, one catches everything. I want every screen to treat a bad reply the same way and keep that rule in one place, while showing the same messages as today.

In this activity, each of the four response callbacks calls a private static parseOrNull, which wraps fastjson's JSONObject.parseObject and returns null when a RuntimeException is thrown. A null result makes the callback call showMessage with R.string.get_failed, then return before any typed parse. The same helper is copied in MemberFeedbackActivity2 and MsgManageAdapter. ScanLoginActivity and one MsgManageAdapter callback inline the try/catch. CreateListActivity has an isJsonObject variant that catches Exception. Six copies of one rule is the real problem, and they already disagree on what they catch.

I plan to call JsonUtils.parseObject(json, JSONObject.class) at each site and delete the private helpers. I prefer that to lifting parseOrNull into a base class, because MsgManageAdapter is not an activity, and a typed shared parser can serve later callers too. Before I rely on it I still need to confirm that JsonUtils.parseObject swallows parse errors and returns null for an empty string, null input and non-object text, such as a JSON array or plain text. If it rethrows instead, these callbacks would crash where they now show get_failed.

Each call site keeps its current branch and message text. Only the null check's source changes. A test should pin down null for an empty string, for garbage and for an array, and a non-null JSONObject for a valid object body. It should also check that a valid reply still reaches the existing code-based handling in each callback.